The name `pendingResult` on `BaseFragment` is confusing. It only tracks whether the fragment's view has been laid out, yet it reads like the enter-animation result in `BaseNavigationFragment`. Names should say what each deferred means, so the transition code is easier to follow.

In `BaseFragment`, `pendingResult` is a `CompletableDeferred<Boolean>`. It is completed with true from `runAfterLayout` when the fragment is still added. In `onDestroyView` it is completed with false and replaced with a fresh deferred. So it means "the current view is ready", not any pending result. Meanwhile `BaseNavigationFragment` has `enterResult`, which really is the result of the pending enter animation. The two names read backwards. I'll rename the base field to `viewReady` and the subclass field to `pendingResult`, and leave behaviour alone.

Each rename has to reach every user. `BackStack.setFragments` and `FragmentAnimationGroup` both map fragments to this deferred and await them all, so they must switch to `viewReady`. The enter-animation code in `BaseNavigationFragment` reads and clears `enterResult`, so it becomes `pendingResult`. Once the rename is done, an `it.pendingResult` on a plain `BaseFragment` won't compile. Any caller I've missed will show up at build time and needs a look then. Existing tests should keep passing unchanged, namely that an empty list completes right away and that destroying the view completes the old deferred with false.